In GetAbsenceWSTask, the code that parses the absence response names its JSON array `colors` and each element `color`. These names have nothing to do with absences, probably left over from other code, and they mislead anyone reading or changing the parser. The variables should be renamed to describe absence data. Behaviour must stay exactly the same.

The parser builds a JSONArray from the response string and walks it by index. For each non-null JSONObject it fills an Absence from AbsenceID, AbsenceDate, AbsReason, DayPart and StaffID, then adds it to absenceList. The logic is right, but the array is called `colors` and each element `color`, so the loop reads as though it handles colours. I will rename them to `absences` and `absenceJson`. I am not using `absence` for the element because that name already holds the Absence model object in the same block, and reusing it would shadow it or force renaming the model variable.

This is a naming-only change. The key strings, the getInt/getString calls, the null check and the loop bounds stay the same, so error handling through JSONException is unaffected. The same cleanup probably belongs in the sibling tasks and Notification, where names like `_staff`, `tmpJ` and `headersXXX` have the same problem. No new test is needed. An existing parsing test, if there is one, should still produce the same absenceList for a sample array.